The language settings screen takes its view contract from the shared callback package, while its presenter, DeviceSettingPresenter, belongs to device settings. The screen's contract should sit with the other settings code and say plainly what the screen needs: showing the stored language's position and restarting the app once a new language is saved.

LangSettingActivity extends BasePresenterActivity with DeviceSettingPresenter and implements LangView from the callback package. Its view contract lives apart from the presenter that drives it. The new DeviceSettingView in the setting package covers the same two duties: setSelectedIndex for the position of the stored language, and restartApp after a new one is saved. It also extends mvp.BaseModel. I am switching the activity's import and implements clause to DeviceSettingView rather than keeping LangView in place. That way the contract sits with the device-settings code.

The activity already has selectedIndex and langItems, so its method bodies probably need no change. I still need to check that they match the new signatures exactly and that any BaseModel methods are implemented. DeviceSettingPresenter, and anything else that refers to LangView, has to move to DeviceSettingView, or the build will break. A test should pin down two things. First, the stored language's index reaches setSelectedIndex, counting the two leading items before the R.array.multi_lang entries. Second, saving a different language calls restartApp.